SongPanel does not compile against the current render and analysis APIs. It calls a loading method on AnalysisCache and a pixel-format holder from the analysis package, and both have moved or been renamed. The waveform panel should build again and render as it does today, using the current cache entry point and the pixel format that the render package exposes.

In renderWaveform, SongPanel gets its AudioData through AnalysisCache.load(audioFile, true, analysisMode). It then renders each column backwards into an int line buffer and writes that column to the WritableImage with setPixels, passing PixelFormats.argb from the analysis package. The rest of the project now reaches the cache through AnalysisCache.analyse with the same arguments, and the ARGB pixel format sits on ImagePixelRenderer in the render package as ARGB_FORMAT. I keep the fix to those two call sites and the import. I could copy a local PixelFormat into this class, but that would give a second format definition to keep in sync, so I reference the shared constant. The argument order for analyse and the single-column write (x = i, width 1, height rows, offset 0, stride 1) stay as they are.

I still need to check that analyse really takes (file, boolean, mode) in that order and returns AudioData, and that ARGB_FORMAT is an int-ARGB format that matches the int[] buffer. A useful test renders a small file and compares the resulting image's pixels with the output from before, so any change in color channel order shows up.